Passing a bind URI with "*" as the host to startListenService does not listen on all interfaces. The host and port are not taken from such a URI as they are for a named host. Users want "*" to bind every interface, with the local URI naming this machine so clients can reach it.

Right now startListenService hands the raw bind URI to parse. "*" is not a valid host for URI parsing, so uri.getHost() probably comes back null, and the port may be lost or the parse may fail. When there is no host, the code already advertises InetAddress.getLocalHost().getHostName(), and it uses Math.max(uri.getPort(), 0) to pick a free port. I want "*" to keep the requested port and behave like the no-host case in the local URI.

My plan is to detect "*" right after "scheme://" and swap it for 0.0.0.0 before parsing. That gives the URI a real host and a usable port, and 0.0.0.0 tells the transport's listen to bind every interface. I could map "*" to a null host instead. But that depends on what listen does with null, which still needs checking, and it would not help the port parse. The advertised host has to be the local hostname, because 0.0.0.0 is not something a client can dial. So I make strHost ignore the parsed host when the "*" form was used. The original strBindURI still goes to ListenService. I update the doc comment to match.

Tests should cover four cases:
- "*" with port 0 binds, and the local URI carries the machine's hostname and the bound port.
- "*" with an explicit port keeps that port.
- A named host behaves as before.
- The URI path survives.